The stats fragment that shows the score history graph and the taken/passed totals refers to its support-library base class and lifecycle methods through unclear single-letter names such as `i`, `a`, `d`, `r` and `k`. These do not match the support library's public Fragment API, so the code is hard to read and probably will not build or hook into the lifecycle correctly against the real library. It should use the standard Fragment names, with its current behaviour unchanged.

Today `GraphStatsFragment` extends `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `graph_stats_tab` and `d(Bundle)` to do its setup, and inside that it calls `r()`, `i()`, `a(int)` and `k()`. Judging by their signatures and use, these probably correspond to `Fragment`, `onCreateView`, `onActivityCreated`, `getView`, `getActivity`, `getString` and `getContext`. Against the published support library, the `@Override` annotations on `a` and `d` would not match anything, so the framework would never call the setup code. The fix is to rename everything to the public API and change no logic.

I keep `getActivity()` for the dialog and `getContext()` for the `TestGraphView`, because the dialog needs an activity while the view only needs a context. The existing behaviour stays as it is. The empty-results dialog still does not stop the setup. `TestGraphView` still reads `points.size()` once, so scores added later are not plotted. `GraphStatsFragment.current` is still set in the activity-created callback. The same renaming is needed in `StatsFragment`, including its `l()`/`k()` resource lookup. It is also needed in `StatsActivity`: the tab's `a`/`c` calls become `setCustomView`, `setText` and `setIcon`, and the pager adapter base `r` becomes `FragmentPagerAdapter`. Other places that use these names still need a look. A test should check that the fragment inflates its layout, that `onActivityCreated` runs and adds the graph to `TestGraph`, and that the no-progress dialog appears when there are no results.